The artist albums screen lambda refers to Compose runtime state through the unclear type names h3_2 and i1_2. It should use the real Compose State and MutableState types instead, so that this class reads clearly and matches the runtime types that the screens around it use.

MusicArtistAlbumsScreenLambda imports androidx.compose.runtime.h3_2 and i1_2. Its constructor takes an i1_2 and stores it in a field typed h3_2, and the doc comment says this depends on i1_2 being usable as an h3_2. That relation is what MutableState and State have: a MutableState is a State. So I switch the imports to State and MutableState, type the field as State, and have the constructor take MutableState. The behaviour does not change. Keeping the field as the read-only type, rather than widening it to MutableState, keeps the same assignment shape, and the comment's premise still holds. I also reword the comment to name the real types.

The same rename has to happen across the sibling lambdas in artistfiles, offlinealbum, newmessage and movielistdetail, and in c0_2's casts. Otherwise callers that pass MutableState would not compile against a leftover i1_2 parameter. Compiling the module is the main check. A test could build the lambda with a MutableState and assert that `state` holds that same instance.